When a Flutter page asks the native app to share something, nothing happens today: the request reaches the native side but no share sheet ever appears. A share request carries a title, a message and a short link. The user should get the system's share chooser, titled with the share's title and offering the message followed by the link, so that the content can actually be sent from the Flutter pages.

EventTracker already holds the small helpers the app calls when something should happen in response to a page, such as report for followed tips and the private start for launching intents. It has nothing that turns a page's hand-over into an action. So I'm adding handleTransform to it. It takes the current Activity, which may be null, and the data the page passed. The data is a plain holder with a type code plus title, msg, shortUri and a few share details. Only the share code, TransfromType.SHARE, is acted on. Any other type, or a missing activity, simply returns, so an unknown request changes nothing and nothing crashes.

For the share, I build an ACTION_SEND intent with type text/plain. The title goes in as the subject, and the text is msg and shortUri joined by a space and trimmed, so an empty link leaves no stray space. I wrap it in Intent.createChooser with the title, rather than starting the send intent directly, so the user always picks a target. The Flutter trigger side probably still needs wiring to build the data and call this. A test should check that the started activity is a chooser whose inner intent holds the combined text. The start command's start.flutter option prints exactly that.